The default status filter and default date format are fixed for the whole server process. They take whatever the first thread to load the context-literal enum saw in its app context. Any later request in a different context keeps getting those stale defaults. Each request should see the defaults from its own current context.

Today StatusId and DateFormat pass GanttAppContext.getInstance().getGanttStateStore().getDefaultStatusId() and getDefaultDateFormat() straight into their enum constructors. The lookup therefore runs exactly once, during enum class initialization. GanttAppContext.getInstance() is tied to the calling thread's context, so the value frozen in is whatever that first thread had. If that thread's context differed from later ones, every later caller gets the wrong default.

I'll give these two constants constant-specific bodies that override getDefaultValue() and do the lookup on each call, passing null as the constructor default. Moving the lookup to some lazy static cache would only repeat the same single-capture problem. I need to check that getDefaultValue is overridable and that nothing reads the raw default field directly, because that would now see null for these two. A test should fetch the defaults under two different contexts and get each context's own values.